Two problems with PLAY requests in the audio service. First, if a PLAY names a playlist the service does not hold, it waits for that playlist to load. If a newer PLAY arrives in the meantime, the old request can still take over once its playlist arrives and play the wrong track. The latest PLAY should always win. Second, a PLAY for the track that is already loaded should resume it, or seek to the requested position, even after playback was stopped, instead of taking the fresh-start path. Also, the notification manager is kept around only to create the channel.

In onStartCommand, PLAY reads TRACK_INDEX, SEEK_TO and PLAYLIST_ID. If the playlist id differs from the one held, the request is parked and a load intent goes to the playlist's manager. onPlaylistLoaded then plays it. Nothing clears pendingPlaylistId when a later PLAY takes another branch. A stale pending request can therefore fire after the user has already picked something else. I'll reset pendingPlaylistId to null at the top of every PLAY. The playlist branch then sets it again only for the request that actually needs a load. I should check that onPlaylistLoaded ignores a load whose id no longer matches pendingPlaylistId. Clearing alone only helps if that comparison exists.

The resume branch requires a player, the same index, the same item according to AudioItem.isSame, and !isStopped(). Because of that last condition, a stopped service falls through to the other path even when the same item is loaded, and probably reloads it from the start. I'll drop the isStopped condition so the already-loaded track resumes, or seeks to SEEK_TO when one is given. I still need to check that the resume code can restart a player in the stopped state. If isStopped means the MediaPlayer itself was stopped, it may need preparing again before start or seekTo.

The notificationManager field seems to be used only for channel creation. I'll make it a local inside the Build.VERSION_CODES.O block. Tests should cover three cases. A PLAY for a missing playlist followed by a PLAY on the current playlist must not switch tracks when the first load finishes. A PLAY for the same track after stop must resume at the old position. The same case with SEEK_TO set must land on that position.